Sponsored offers collect sign-ups, but no draw is ever held, so no winner is chosen and Past winners stays empty. The wanted behaviour: once an offer has all the sign-ups it needs, it is drawn at random among the members who signed up. Past winners then lists the offer with its sponsor, the winner's name and the draw date. The winning member's My sponsored offers shows the offer with a Redeem now prompt. This matters because the promise of a prize is the whole point of signing up, and today it never pays off.

Today a member can open a favourite offer, go on to its sign-up screen, agree to the rules and sign up, and the screen closes. Nothing happens after that. When I open Past winners it only ever shows the no-past-winners message, and My sponsored offers has nothing to redeem. The service probably records sign-ups against an offer, but nothing checks whether the offer has reached the number it needs, and nothing picks a winner.

I want the draw to run on the server at the moment the last needed sign-up arrives. Running it there keeps one authoritative result, and the draw happens right away without a separate trigger. The winner is picked at random from the members who signed up for that offer. The offer then appears in the past-winners listing with the sponsor name, the winner's full name and today's date. The winner's sponsored-offers list also has to offer redemption. The client screens for Past winners and My sponsored offers will probably need to render these new fields, and the draw needs a look at races where two sign-ups land at once.

The test sets up offer of2, which needs two sign-ups. Ann signs up first from her own phone through /spns/signup. Then the signed-in user, who appears as Gus Ray, signs up through the UI, and on the way it checks that the must-agree dialog appears for an unchecked sign-up. Because the pick is random, the test cannot assert a fixed winner. Instead it checks that exactly one of Ann Lee or Gus Ray is listed, along with Main Street Sports and today's date. It then switches to Ann's phone only if she won, and expects the offer and Redeem now in that winner's My sponsored offers.